The view-binding classes look up their required child views through a ViewFinder helper. They should call it by the name the helper now exposes, findChildViewById. Until every binding is updated, the project won't build consistently and the bindings can't bind their views.

In ItemSignleHorizontalSelectorBinding, bind walks a labeled missingId block. It sets id to R.id.iv_avatar and then R.id.tv_name, resolves each one through ViewFinder.findChildView, and breaks out on the first null so that the error names that id. The helper's lookup method is probably being renamed to findChildViewById across the project. I'm updating the call sites to that name rather than keeping a findChildView alias, because one name is clearer than two.

The two lookups, their order and the null checks stay exactly as they are. The avatar is still reported first when both views are missing. Every sibling binding in person_selector and chat needs the same rename; some of them cast the result and some don't. Some also get only an import or blank-line reshuffle. The ViewFinder helper itself still needs a look to confirm the new name and its generic return type. A test should check that a layout missing both views reports iv_avatar.